On Android 13 and later, a target-34 app is never granted the storage permissions. Instead it holds READ_MEDIA_VIDEO. Opening a video link from a view intent should still play once READ_MEDIA_VIDEO is granted, and the test must reflect that real situation.

The test playsAVideoLinkFromAViewIntent already denies READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then grants every permission the package info lists under GET_PERMISSIONS. Whatever the manifest requests therefore ends up granted, so the test's outcome depends on the manifest's contents and never states which permission the player actually needs. The player activity and the main screen are moving to a shared PermissionUtils.storage(). On TIRAMISU and above that method checks only READ_MEDIA_VIDEO, which matches what ui.home.MediaPermissionChecker checks.

I want the test to grant READ_MEDIA_VIDEO explicitly, alongside the denial of the storage pair. That pins down the Android 13+ path: with only the media permission held, VideoPlayActivity must not request permissions or finish with the no_permission toast. It must open the link. The test keeps resolving the player through resolveActivity, so the intent routing is unchanged. If the test ever runs below TIRAMISU, it would need the storage pair instead, and that still needs a look.